The chat list screen's view model gives its consumers no grouped access to the presenter's state streams: paging, profile and refresh. Anyone who needs them must reach into the presenter directly. The view model should expose one stable, shared set of these streams.

Right now `ChatListViewModel` keeps the presenter as `repository` and exposes only its own `selectState`, `archiveState` and `filteredState` streams. A screen that wants the presenter's `pagingStream`, `profileStream` or `refreshStream` has to reach through the view model into the presenter. That couples the view to the presenter's fields and lets each caller wrap them its own way. I'll add a small holder class built from the presenter and store it as a public final field, created once in the constructor next to `repository`. Every subscriber then gets the same instances, including the wrapped refresh stream (`id.l0_2` with `Functions.identity()` and 3, whose exact behaviour is unclear). Building it once means a new wrapper is not made on every access.

One edge case: `chats` and `changes` both point at the same `pagingStream`. Consumers must not assume they are separate sources. The holder's own comment describes these fields in server, connection and SMS terms that do not obviously match their names, so callers need a careful look. Views that read the presenter directly probably should switch to the view model's field. A test should check that each field other than `loading` is the presenter's own stream instance, that `chats` and `changes` are the same object, and that the holder is built exactly once per view model.